The resubscribe screen holds an optional general dialog in its state, but nothing shows that dialog only when one is present. The private-sale screen's composable call between its toolbar and alert banner also has nothing to resolve to here. Both screens should compose cleanly.

Today `GeneralDialog` takes a non-null `GeneralDialogState`. `ErrorDialog` already accepts a nullable state. The resubscribe screen's state holds its dialog as nullable, so the screen needs a host that draws nothing while the state is null and otherwise draws exactly what `GeneralDialog` draws. I would rather not make `GeneralDialog` itself nullable, because its existing callers pass a real state. A thin wrapper keeps them untouched and mirrors the `ErrorDialog` pattern.

The private-sale screen (`VelviRelScreenUiKt`) calls a composable with one null argument between its toolbar and banner. The catalog screen does the same through `t9.d_2.a`, whose name is unclear, and that call draws nothing. I will delegate to it instead of duplicating its logic, so the two screens stay identical.

Tests should pin down three things. A null state composes nothing. A non-null state renders like `GeneralDialog`. The private-sale screen composes with the null argument and draws nothing extra.